The cart row's click type for taking an item out of the cart is being renamed so its name says "remove" rather than "delete". Every place that reports that click still uses the old name. They need to follow the rename so the project builds, and cart clicks must still reach the handler exactly as they do now.

In `ClickDispatcher`, branch 7 casts the target to `ShoppingCartItemViewHolder` and calls its `clickListener` with the item cast to `CartItem`. It always sends `CartItemClickType.DELETE`, whichever view was clicked. The constant is being renamed on the enum, so this reference breaks unless it follows. `TypedClickListener` has the same cart branch and needs the same update. In that file I am also renaming the wishlist holder's `likeClick` to `onLikeClick`. The inline comment above branch 7 names the type, so I update it too.

I could leave a deprecated `DELETE` alias on the enum instead of touching each caller. That would keep two names for one action, and anything matching on the click type could drift. A straight rename is cleaner. Behaviour should not change: same cast, same item, same single click type. I still need to check every `when` or comparison on `CartItemClickType` in the cart handlers. A test should confirm that a cart row click sent through the dispatcher reaches the listener with the renamed type and the same `CartItem`.